The observed-ads list never shrinks once it passes MAX_SIZE, so it grows without bound. The favourites and observed-searches counters also misjudge whether the count has changed. The list should drop its oldest entry without ever dropping the ad just added, and the counts should be saved only when they actually differ.

When items exceeds MAX_SIZE, the add method calls items.remove(0). Since items holds String ids and is probably an insertion-ordered set rather than a List, remove(0) looks for an Integer zero that is never there, so nothing is evicted. I will walk the iterator and take the first element instead. If that first element equals the id being added, I take the next one, so the ad the user just observed is never the one thrown out. The size check is strictly greater than MAX_SIZE, so when it fires there are at least two elements and the second it.next() is safe. A test should add MAX_SIZE + 1 distinct ids and check that the oldest is gone and the newest is kept.

In setCount, favoritesCount != count compares Integer references. For values outside the small boxed cache this can report a change when there is none and write preferences needlessly. Using equals compares values. The same fix applies to searchesCount in ObservedSearchesManager. I still need to check that both static counts are initialised to a non-null value, because equals on a null field would throw.